When a cart item sells out after being added, the order screen still counts its price in the total. The customer sees an amount they cannot actually pay for. A sold-out item should stay listed, so it can be removed, but be left out of every sum.

Today `removingAnItemKeepsTheCourierTotal` puts 5002 and 5004 in the cart, where 5004 has sold out in the meantime. It then picks the third shipping option and expects "29 400 000 сум", so the sold-out item's price is in the total. I need to change the order screen's summing so it skips unavailable items while still showing them. Only the sold-out item can be removed there, and that removal should stay possible. Dropping the item from the list instead would take that away. The summing code is probably in the order activity or a cart helper, and it still needs a look.

The test should now expect "11 500 000 сум" with the courier option chosen. The comment should say the sold-out item is out of the sums. Once it is excluded, removing it should leave the shown total unchanged, and that is what the test's text watcher checks. The `android.view.View` import in this test is unused, so I drop it.